The static-state registry still sends several indices to holder classes with uninformative numbered names such as ClinitHolder0, ClinitHolder18 and ClinitHolder75. Elsewhere, the classes those slots belong to are being given real names: Application, Pause, ActionQueue, MapInfo, Environment and others. The registry has to follow. Each affected index should re-run the static setup and clear the state of the correctly named class. Those are the names users and other code call these classes by. Indices, ordering and the pairing between the setup and clear hooks must stay exactly as they are.

The registry holds two switch statements over an index i. The first calls cinitclone() on one class per index. The second calls clears() on the same class for the same index. A comment notes the indices are dense from 0 upward and that a new entry should take 194. Another comment stresses the pairing between the two hooks for an index. Most cases already name real classes, such as AutoFarmLoop, DialogQueue, QuestSlot and Layer. Thirteen of the indices that still call numbered holders are being mapped here: 0, 18, 20, 27, 28, 30, 34, 38, 54, 64, 70, 72 and 75.

The need comes from the wider rename across the project. Other code now refers to Application.unscramble and Application.getInstance(), where it used AppContext before. Pause.sleep replaces Sleeper.sleep. Environment.platform, MapInfo.currentMap and ActionQueue.clearAll() are already in use. So these classes exist under real names, and their static setup and clearing should be reached through those names. Each of the thirteen slots gets its named class: 0 to Application, 18 to Decoder, 20 to Pause, 27 to Actions, 28 to StringUtil, 30 to ChatModel, 34 to Constants, 38 to MapInfo, 54 to StageInfo, 64 to Environment, 70 to Decompressor, 72 to ActionQueue, and 75 to Popup. ClinitHolder76 and any later holders I haven't mapped yet stay as they are for now. I won't guess at those.

One option is to leave the numbered holders in place as thin forwarders to the new names. That would keep this registry untouched, but it adds an extra layer and leaves two names for one thing. Renumbering the cases to group the named classes is worse. The comment says the indices are dense and must not be reused, and other code probably registers by index through regClass. So the case numbers stay fixed and only the target of each call changes.

Consistency is the main risk. For every index, the class in the cinitclone switch must match the class in the clears switch. If index 38 re-initialised MapInfo but cleared some other class, state would leak between runs. I'm changing the same thirteen indices in both switches with identical names. I also need to check that each renamed class really defines both static methods, cinitclone() and clears(). If one is missing, this won't compile, and that is a useful check. Still to confirm: Application is at index 0 only, and no other index is still mapped to it.

Beyond this file, every former ClinitHolderN that was mapped needs its static fields and both hooks to live on the named class. Any remaining references to the old holder names elsewhere should be updated, probably together with the AppContext, Sleeper, NetworkManager and BotState renames visible in callers. I should search the project for ClinitHolder0, ClinitHolder18 and the rest to make sure nothing still points at them.

A test should drive both dispatch methods over the thirteen changed indices. For each index it should check that setup leaves the named class's statics in their initial state and that clearing resets those same statics. A second check should walk every index up to the last registered one. It should confirm that both switches resolve to the same class, which locks the pairing against future edits. The test should also check that index 76 still reaches its holder unchanged.